LoginInterceptor is hard to read and maintain because the router API it uses has opaque names: e_2, j(), l(), t(), d(). Make the interceptor use readable router types and members, such as the Navigator type, while it keeps redirecting logged-out users from protected paths to "/app/login".

Today LoginInterceptor implements LRouterInterceptor with an intercept method that takes and returns e_2. The interceptor checks UserSession.isLoggedIn(). If no user is logged in and navigator.j() is in protectedPaths, it returns navigator.l().t("/app/login").d(). Otherwise it returns the navigator unchanged. Even the comment has to refer to j(), which shows how unclear these names are. From the usage, j() is probably the path, l() opens a builder, t() replaces the URL and d() builds the result. That is inference only.

I plan to switch to readable names on the router side: Navigator, its path, newBuilder(), replaceUrl() and build(). I am not adding wrappers in this file, because they would just repeat the router API. Then I update the import, the override signature and the comment. The router core and any other interceptors still need checking so they match. A test should confirm two things. First, a logged-out user going to a protected path such as "/app/share" is sent to "/app/login". Second, logged-in users and unprotected paths get the same navigator back.